The about-us data binding class is hard to read and risky to maintain. Its constructor and its inflate and bind helpers use parameter names such as obj, i, z, imageView, textView2 and view2. Nothing in those names says which view each argument is, what the int means, or what the boolean does. The class doc also refers to an "objArr" that means little to a reader. I want every parameter named for what it holds, matching the fields and the sibling binding classes. Argument order, public signatures and runtime behaviour must stay exactly as they are.

Today the abstract ActivityAboutUsBinding constructor takes an Object, the root View, an int and then seven views. Their names are positional and type-derived: imageView, textView, textView2, textView3, relativeLayout, textView4, view2. It passes the first three to ViewDataBinding's constructor and assigns the rest to fields. The only way to see that textView3 becomes privacyPolicy is to read the assignments. The class doc warns that argument order must match the casts in ActivityAboutUsBindingImpl, which makes unclear names dangerous. Someone editing the Impl has to line up slot numbers with anonymous parameters, and a swap between two TextViews would still compile.

The fix is to name each constructor parameter after the field it fills. The leading three become bindingComponent, root and localFieldCount. The doc already says the int goes straight to ViewDataBinding and that the Impl passes 0, so localFieldCount states what it is. The boolean in the inflate overloads becomes attachToRoot. That fits here because, unlike the ViewBinding classes, this one hands the flag straight through to ViewDataBinding.inflateInternal along with viewGroup. The Object becomes component in inflate and bind, where it is a data binding component or the default from DataBindingUtil.getDefaultComponent(). The inline comments that mention z and obj must follow the new names, or they describe parameters that no longer exist.

I considered leaving the Java names alone and adding comments per parameter, but that doubles the places that can drift. I also considered reordering the constructor to match the field or slot order, which the code almost invites. That would change a signature the Impl depends on positionally and break the documented contract, so the order stays exactly as it is. Parameter names are not part of a Java method signature, so callers of inflate and bind compile unchanged.

Because the new names equal the field names, every assignment must keep the this. prefix. Dropping it would assign each parameter to itself, and because the fields are final the constructor would not compile. Each name must also land on the matching field, which is easy to get wrong when seven names shift at once. I will check each pair: btnBackId to btnBackId, ourAppsId, ourWebsiteId, privacyPolicy, relTopId, txtTitleId and viewId.

The companion Impl needs the same care. Its private constructor's Object[] parameter, now objArr, gets a descriptive name, bindings. The doc here and the comment in its static block should say "bindings casts" to match. The static block can drop the temporary local and put into sViewsWithIds directly. The slot numbers 1 through 7 and their pairing with each R.id must not change. ActivityMainBinding and ActivityCategoryBinding get the same cleanup. There the boolean becomes attachToParent, since those classes inflate with false and add the root to viewGroup by hand. Renaming the lookup variable i in their bind methods to id also needs the comments updated.

Nothing here should change behaviour, so the test is about wiring. A test should inflate the about-us layout through both the three-argument inflate and bind(view). It should assert that each field is the view with the expected id: btnBackId with R.id.btn_back_id, privacyPolicy with R.id.privacy_policy, relTopId with R.id.relTop_id, and so on. It should also check that attachToRoot true attaches the root to the given parent while false does not. That pins the argument order that the renaming could disturb.